Saving a wbs-level PBS assignment, meaning one with an empty activity id, rewrites the object's own activityID to "0". After that it no longer matches the "" used in its map key, so later lookups by wbs id stop treating it as a wbs-level row. A lookup also fails when an item has no wbs id. Saving should leave the in-memory object unchanged, and lookups should tolerate a missing wbs id.

The save method in PbsAssignData sends an activity id of "0" to the server when activityID is null or empty. It does this by assigning "0" straight to aPbsAssignData.activityID, which is just `this`. The comment already admits the side effect: the object's field stops matching the "" in its map key. The wbs lookup loop keeps only items whose activity id is null or "", so after one save the item silently drops out of that result. I considered changing the lookup to also accept "0", but that would blur "0" as a real id with "no activity". The cleaner fix is to compute the value for the SQL parameter in a local variable, activityParam, and leave the field alone. The server still receives "0" exactly as before.

Separately, the lookup calls item.getWbsID().equals(wbsId), which throws when an item's wbs id is null. I add a null guard so such items are skipped. A test should check that the field stays "" after save while the parameter passed is "0", and that the lookup skips items with a null wbs id.